In the advisory screen's popups and its service loader, several locals and constructor properties have single-letter or meaningless names. Examples are `b`, which means the date popup's binding in one place, the price popup itself in another, and the "other filter" binding in a third, and `t2` for the loaded service. The same letter standing for different kinds of object makes the popup code hard to read and easy to misuse. Rename them so that each name says what it holds. Behaviour must stay exactly the same. The same cleanup is being done in the splash screen and the X5 init callback.

Inside AdvisoryFragment the letter `b` carries three unrelated meanings. In `DateViewHolder` it is the `PopupwindowDateBinding`, and the click handler reaches through it to `recycler` so it can call `notifyItemChanged(position)`. That class already has a separate `popup: DatePopup` property, so a reader has to work out that `b` is the binding and not the popup. In `PriceViewHolder` it is the `PricePopup` itself, used for `b.dismiss()`. In the method that builds the "other filter" view, it is the nullable `OtherFilterBinding` that `DataBindingUtil.bind` returns. That binding drives `sexGroup`, `typeGroup` and `crowdLayout`, and at the end `setModel(viewModel)`. Separately, `loadAppService` names its success value `t2`, which says nothing about the service it carries.

There is no functional bug. The cost is readability. Once the same one-letter name means a binding in one inner class and a popup in the next, `b.dismiss()` and `b.recycler` look like calls on the same kind of object, and the next edit could easily go wrong. The names should say what each value holds. In `DateViewHolder` it becomes `popupBinding`, which sits clearly next to the existing `popup`. In `PriceViewHolder` it becomes `popup`, matching the sibling class. The filter binding becomes `filterBinding`, and the lambda parameter becomes `service`.

I am choosing a plain rename over anything more structural. One option would be to drop the nullable binding in favour of a non-null `bind` result. Another would be to merge the two view holders' popup handling. Both would change behaviour or scope, and the goal here is only to make the names honest.

The code itself tempts me in a few places, and I am leaving them alone. The filter code keeps its mix of `filterBinding?.` safe calls and the final `filterBinding!!.setModel`. The `fragment.context!!` calls stay as they are, and so does the empty `onError` block.

A few edge cases need care. The view holders are `inner class`es, so the new property name must not shadow an outer member the bodies already rely on. Naming the price holder's property `popup` is only a problem if something in that body needed an outer `popup`, and its body only calls `dismiss()` on the `PricePopup` it received. That probably means the rename is clean, but I still want to compile to confirm nothing resolves differently. Inside the filter builder I must catch every use of `b`, including the one in the `crowdLayout.let` block, the `setPadding` call, and the final `setModel`. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

The same cleanup goes beyond this file. In SplashActivity, `onBannerLoaded(b: BannerBean)` and its `onSuccess { b -> ... }` lambda use `loaded` instead. In X5InitCallback, the `onViewInitFinished` parameter becomes `isX5Core`, and the log string interpolates it. Renaming a Kotlin override's parameter away from the Java one triggers no naming warning, so it is accepted. Callers of the constructors need a look for named arguments, because `DateViewHolder(popup = ..., b = ...)` would break. If all call sites are positional, nothing else has to change.

A test should pin down behaviour that must not move. Tapping a date row rebinds only that position. Tapping a price entry dismisses the popup, updates the `price` TextView and reloads. The filter popup still fills the sex, type and crowd groups and binds the model. Since this is a pure rename, a successful build plus the existing UI checks are probably the real verification.